The cell-attribute panels in app.attr each reach the active sheet in their own way. Some go through the desktop's spreadsheet, some through the main control or the workbook view, and they import SheetTable and Worksheet2 from different packages. AttributeViewPanel should find the current table and sheet the same way its sibling panels do. It should work against the shared sheet type, so the panels agree on what "the active cell" means and can be maintained together.

Right now the AppContext constructor of AttributeViewPanel gets its table through ctx.getDesktop().getSpreadsheet().getActiveTable(). It imports SheetTable from base.sheet.table, gets the model with getWorksheet(), and keeps it as a Worksheet2. The sibling panels (CellValueView, CellAttributePanel, CellPropertyPanel and others) are moving to ctx.table.getBook(). They will use core.data.sheet.SheetTable and SheetInfo from emo.ss1. This panel should follow the same route rather than keep a desktop-based lookup of its own.

So I switch the import to core.data.sheet.SheetTable and type the model field as SheetInfo. I get the sheet through getSheet() and take the table from ctx.table.getBook(). The public constructor taking (SheetTable, SheetInfo, row, col) changes signature, so callers passing a Worksheet2 need a look. The same goes for applyAttributes and whatever CellAttributeReader expects: it may need a SheetInfo-compatible overload. I keep both null checks, on the view and on the model. The call to getActiveRow/getActiveColumn on the model stays as it is, since SheetInfo provides them (CellRangePanel will use them too). One new hazard: if ctx.table itself is null, getBook() throws NullPointerException. CellPropertyPanel's comment will document the same precondition. A test should build the panel from a context whose book has a sheet and check that it picks up the active cell's attributes. It should also check that a null book leaves the panel empty without throwing.